In the set-timer screen, the adapter that fills the "choose music" list is stored in a local named selectTimeAdapter, which suggests it belongs to the time picker. That misleads anyone reading or changing the music list code. The name should match what it holds. Behaviour must stay exactly the same.

Inside the callback that builds the music list, the code creates a SessionMusicListAdapter from quickStartSongDetailsList, the activity and callbackListener. It keeps it in a local named selectTimeAdapter, then assigns it to the recyclerViewChooseMusic RecyclerView. The name probably came from copying the time-selection setup. It wrongly suggests the adapter drives time choices, and if a time adapter lives nearby in this file, the two are easy to confuse. I want to rename the local to musicListAdapter, to match its type and the view it feeds.

The local is scoped to this block and is read only at the point where it becomes the RecyclerView's adapter. So the declaration and that one read are the only places to touch, and nothing else in the project depends on the name. The comment about row 0 always drawing as Silent still holds as written. There is no behaviour to test. It is enough that the file compiles and the music list still fills and responds as before.